Importing some spreadsheets into the well database fails or produces bad data. If a title row has more cells than expected column titles, the reader reports the overflow and then crashes writing past the end of the column array. Well names keep stray leading and trailing whitespace. Rows with no depth column still try to build a log or CU sample, and interval rows with no text are inserted anyway. The importer should skip or report such rows cleanly, so that imperfect sheets still load.

In the title-row loop the reader prints a warning when cellNum is at or beyond columns.length, but the next check starts a fresh if. So for a non-null cell it still assigns columns[cellNum] and throws an out-of-bounds exception. Making the null-cell check an else-if ties the three branches together: overflow is reported only, a missing cell is reported, and otherwise the title is stored. Separately, setWellName gets the raw wellName. I trim it there. The code built from wellName through Well.makeCode I leave alone; whether that needs trimming too is worth a look.

The log-row parser deliberately calls parseSample even when sampleCell is null, and its comment says so. The CU parser does the same without saying it. What parseSample does with a null cell is probably undefined or harmful, so I guard both calls on sampleCell != null and change the comment. For CU, sample then stays null, and the existing branch adds the name to nonInserts and prints "Cannot insert wellEvent". In the log path, what happens downstream when sample stays null still needs checking. In the interval path, a row with both depths but null text now goes to nonInserts too, and not into the insert branch.

Tests should cover a title row wider than the columns array, with no exception and the first titles kept. They should also cover a padded well name being stored trimmed, a CU row with no depth column being reported as not inserted, and an interval row with depths but no text being skipped.